The reset-password request can outlive its screen. The progress dialog is cancellable, and the HTTP call keeps running after the user leaves. If the reply arrives after that, the app still dismisses the dialog and shows error or result popups over a screen the user has abandoned. A late reply should show nothing.

Today submit() builds an AsyncHttpClient with a 60000 ms timeout and shows a ProgressDialog that the user can cancel. It then posts to targetURL. Both onFailure and onSuccess call pd.dismiss() and then either showError with e.getMessage() or handle the response content. Nothing checks whether the activity is still alive, so a reply that arrives after the user backs out still tries to touch the dialog and pop up UI on a finishing activity.

The simplest fix is to return early from both callbacks when isFinishing() is true. I'll also update the comment to say that a late reply shows nothing. Cancelling the request when the screen is left is an option, but the comment already says the request keeps running. Guarding the callbacks keeps that behaviour and only drops the UI work. The check needs to go at the very top of onSuccess, before the response is stringified and logged.

MobileVerificationActivity has the same pattern and gets the same guard. Other screens probably need a look too. A test should finish the activity before delivering a success reply, then a failure reply, and assert that no dialog or error popup appears.